The two drawer tests that switch the current place walk through the same long sequence by hand. Each opens the main screen, opens the drawer, taps the place selector, waits, finds the 山田工務店 row in the place list, taps it and presses switch. The copies have already drifted: only one checks that the switching panel actually appears. I want that flow written once, so both tests exercise the same steps with the same checks, a change to the drawer's place-switching UI needs one edit, and each test reads as only what it asserts.

Right now `switchingThePlaceStoresItOnTheServerAndStartsOverFromTheLauncher` and `switchingThePlaceOnAPhoneWithNoImeiStillSwitches` each do the whole drill. They call `Session.openMain(app)` and `Session.openDrawer(main)`, click `navi_place_select_cell`, run `Screen.settle(300)`, and scan the children of the `navi_place_list` RecyclerView for a `drawer_place_text` reading 山田工務店. Then they click that row and click `navi_switch_switching_place`. The first test also asserts that `navi_switching_place_container` is VISIBLE after the selector tap. The second skips that check, so it would report a less useful failure if the panel never opened. After the steps, the first follows to RouteActivity and checks its class. The second follows and checks that the server store holds `current_crew_id` 102 for user 1.

The need is duplication, not a defect. I plan to add a private `switchToYamada()` helper that does everything through the switch click and returns the MainActivity. Each test keeps its own setup before the call, such as granting READ_PHONE_STATE and, in the first, setting the IMEI, plus its own follow and assertions after it. I am putting the visibility assertion inside the helper so both tests get it. This slightly strengthens the no-IMEI test, and that is intended. The comment about the place list (本社 current, 山田工務店, 佐藤設備) moves onto the helper as its doc comment, since it describes what the helper relies on.

I considered a JUnit `@Before` method, but the tests differ in setup before opening the main screen. The IMEI must be set before `openMain`, and other tests in the class probably don't switch places at all. I also considered pushing this into `Session` next to `openMain`/`openDrawer`. That would hard-code a fixture-specific crew name into a shared utility, so I am keeping the helper local to this test class. The sibling UserSelectActivityTest is getting the same treatment, with a private `openWith101Chosen()`, so the style matches.

On edge cases, the row lookup still only searches the RecyclerView's currently attached children. If the list rendered fewer rows than expected or the name changed, `yamada` stays null and `performClick` throws a NullPointerException. That behaviour is the same as before, just in one place now. The helper also must not follow to RouteActivity itself: the first test keeps the `again` reference to assert on it, while the second passes the result straight into `Screen.follow`.

No production code changes. What the tests should still pin down is unchanged: a switch starts RouteActivity again, and the server records crew 102 as current even when the phone reports no IMEI. Both tests should pass as before, and the no-IMEI one now also confirms that the switching panel becomes visible.